The action creators for Gen2 migration, device identification, home cards and fuel info are built on reactive types from a package named `unnamed`: observers, disposable containers, `Observable`, `Single`, an HTTP exception class and a precondition helper. These look like RxJava 2 and Retrofit but are separate classes. Because of that, the code is tied to types nothing else uses. Error checks may also not recognise the exceptions Retrofit actually throws. Each action creator should depend on the real RxJava 2 and Retrofit types, and request, retry, dispatch and disposal behaviour should stay exactly as it is now.

The Gen2 migration action creator keeps a `CompositeDisposable2` field. It subscribes several singles through `CallbackObserver` instances, each built from a success consumer and an error consumer, then adds them to that container. The list request merges per-user singles into an `Observable` and wraps it in `SingleFromObservable`. Before that, it calls `Preconditions2.checkPositive(16, "capacityHint")`, which has no effect on the flow. The single-user, search and periodic requests each use `subscribeOn(LazyHolders.defaultScheduler)`, a timeout, and `retry(3L, isNeedRetry)`. Timeouts are 5 seconds for the first two and 30 seconds for the periodic one.

The wrapper types come from a package whose name says nothing about its purpose. They mirror RxJava 2 closely enough that each one has a direct counterpart. The mappings are: `CallbackObserver` to `ConsumerSingleObserver`, `CompositeDisposable2` to `io.reactivex.disposables.CompositeDisposable`, `Observable` and `Single` to the `io.reactivex` classes, `Preconditions2` to `ObjectHelper`, and `HttpException` to `retrofit2.HttpException`. The exception class matters most. `isNeedRetry` probably tests whether a failure is an `HttpException`. If it tests against a look-alike class, errors coming from Retrofit never match, and the retry decision is wrong. I still need to check `isNeedRetry` and the error handlers to confirm that.

I am swapping imports and declared types rather than adding an adapter layer. The constructor shapes already line up. `ConsumerSingleObserver` takes the same two consumers and is itself a `Disposable`, so `mCompositeDisposable.add(observer)` and `single.subscribe(observer)` read the same afterwards. No call site has to change its structure. I am leaving `LazyHolders`, `ObservableCollector`, `ObservableSource` and `SingleFromObservable` in their current package for now. Each needs its own look before it can be mapped, and the scheduler holder in particular is used everywhere.

This has to happen together in the other action creators, because they share these types. The device identification, home card and fuel info creators get the same mapping. Some mappings differ there: the home card creator uses `ObservableEmpty`, `ObservableFromArray` and `ObservableDoOnEach`, and the fuel info creator uses `Completable`, `AndroidSchedulers`, `Action` and `Scheduler`. The precondition calls are not uniform either. This file uses `checkPositive`, the device identification creator uses `verifyPositive`, and another uses `requireNonNull`. I should confirm each name exists on `ObjectHelper` before relying on it, or the build breaks.

There are a few edge cases. `single` is declared as a raw `Single` in the list path. Subscribing a typed `ConsumerSingleObserver` to it compiles with an unchecked warning, as it does today. Because every per-user failure becomes an empty entity, `dispatchListError` still receives only errors raised outside the per-user requests. Disposal semantics have to survive: clearing the composite must cancel any in-flight observers so no dispatch happens after the owner is torn down. `ConsumerSingleObserver` honours that through `dispose`.

Tests should pin down several things. A successful single request reaches `onSuccessGetGen2Migrate`, and a failure reaches `onFailedGetGen2Migrate`. The list path dispatches one list with an empty entity for each failed user. A Retrofit `HttpException` that `isNeedRetry` accepts is retried up to three times before the error consumer runs. Search errors go to `logSearchError` and periodic errors go to `logPeriodicError`. Clearing `mCompositeDisposable` before emission suppresses the callbacks. Running these against a scheduler the test controls keeps the timeout behaviour deterministic.